The shared fragment base and common library have switched to a receiver-style way of observing LiveData against the view lifecycle, and the view-model property delegate has been replaced. The match screen's fragment still uses the old call form with the LiveData passed as an argument, so it no longer lines up with the base API. Update the match screen so it uses the new observation style and still renders the countdown, match info, contestant info and top lists exactly as before, in step with the other screens.

Right now the match fragment's observeData registers five observers by passing each LiveData into observeViewLifecycle as an argument: countdownTime, matchInfo, contesttantInfo, refreshTopList and loadTopList. The base fragment now takes the LiveData as the receiver instead, and the other fragments in the module (Test, PersonInfo, Invite, Fans, ListTeamOrders, Transform) are moving to that form too. So the fix here is mechanical: call observeViewLifecycle on each LiveData and leave the observer bodies alone. Wrapping the old call shape in a local helper would only keep a second style alive, so I am not doing that.

The observer bodies have to behave the same. The lambda is still passed to a function called observeViewLifecycle, so the return@observeViewLifecycle labels in the refreshTopList and loadTopList observers still resolve, and the early return on null still works. The countdown observer keeps its it!! and still throws if countdownTime emits null. The matchInfo observer keeps its dto.isNull() branch. In MatchViewModel, matchInfo and contesttantInfo move to a new delegate declared with the non-null types ActInfoDto and ContestantDto. Because of that I need to check that the null checks in these observers still compile and still catch an empty value, and not assume the value type stays nullable.

Beyond the fragment, the view model already has its imports and delegates switched. Any other screens still using the old call form will also need updating so the whole module builds. A test should check three things: each observer fires only while the view is alive, a null top-list emission still dismisses the dialog without touching the source, and a non-empty batch still requests the next page with the same rankType.